When the app is started on this machine to act as a phone, only the replacement shop servers come up. Nothing provides the push (STOMP) messaging the app expects, so pushed notifications cannot be tried by hand. The start should also bring up a push broker tied to the shop server and print its port alongside the servers' address.

Today `main` in `Start` starts a `server.ShopServer` inline on port 18080 and prints only "servers at" with its base URL. Then it runs itself under JUnit so that Robolectric can launch the app. The server object is used once and then dropped. The push broker has to be bound to that same shop server, so I keep the `ShopServer` in a local and pass it to `PushBroker.start(server, 0)`. I import both classes so the code no longer uses the fully qualified name.

I pass port 0 so the broker takes any free port. That avoids clashing with something already listening, and the same broker can probably be started the same way from tests. Because the port isn't fixed, the startup line has to report the actual one the broker got, which is why I print it next to the base URL. The file's header comment should also say that the push broker starts along with the servers. What `PushBroker.start` returns and how it shuts down at `System.exit` still needs a look. A manual run should show both the base URL and a non-zero broker port.